Every time a video decoder is torn down, the frame reader it used internally is left alive. Its Surface, SurfaceTexture, EGL pbuffer/context and a background handler thread leak, and they pile up across repeated prepare/release cycles. Teardown should free all of them, so a later prepare starts clean.

Right now FrameReader builds its HandlerThread as a local inside init, starts it, and hands its looper to the SurfaceTexture frame-available listener. Nothing keeps a reference, so the thread can never be quit. The Surface in `lock`, the SurfaceTexture in `cache` and the EGL `buffer` have no teardown path at all. VideoDecoder clears outputFrames during release but keeps `renderer`, so every reprepare probably strands one more thread and GL context.

I'll promote handlerThread to a private field and give FrameReader a release method. It frees the consumer side first (Surface, then SurfaceTexture), then the EGL pbuffer and context, and ends with quitSafely so any frame messages already queued still drain. VideoDecoder calls it under its lock, after clearing outputFrames, and then nulls `renderer` so the next prepare makes a new one. I still need to check that `buffer.release()` behaves correctly when the context is current on another thread. A test should run prepare/release several times and assert that no "FrameHandlerThread" thread is left alive.